Cancelling the create-task or create-subtask dialog in the metadata editors wipes whatever the task or subtask field already held, and a failed dialog does the same. The field should keep its previous value unless a new task or subtask is actually created, so users do not lose entered data.

At present doCreateTask calls createTask and writes the result straight into the Text looked up in g_uiObjects under taskFieldName. doCreateSubtask does the same with createSubtask and the subtask field. When the dialog is cancelled or fails, the value that comes back is an empty string, so setText("") clears the field. I could change createTask and createSubtask to return null, or to write into the field themselves. Both would alter their contract, and other callers may probably depend on it. Guarding at the call site is smaller: I call setText only when the value is not "". Writing it as !"".equals(value) also means a null value is written as before rather than throwing here.

The same pair of methods is repeated in the other editor classes, MdEditor2, MdEditor3 and MdEditor_2, and they need the identical guard. Where comments there say the empty string clears the field, they must now say the field is left as it is. A test should confirm three things. Cancelling leaves a prefilled task or subtask field unchanged. A successful dialog still overwrites the field. An empty field stays empty after a cancel.